Several identifiers across the app are misspelled. Among them are the schedule-limit constant `SCHDEULE_MAX`, `SetSchdule1`, `Reflash`, `voiceRecongInstalled`, `onEsptoucResultAddedPerform` and `txtSetNme`. These typos make the code harder to search and read. They should be spelled correctly everywhere, including the test that checks the schedule limit, with no change in behaviour.

`ScheduleActivity` exposes a public constant, `SCHDEULE_MAX`, which is 8. It bounds the number of schedule entries. It also sizes and iterates the day array, matching the 8 bits of the hex day byte. Because it is public, anything that references it must be renamed to `SCHEDULE_MAX` in the same step. That includes `ScheduleTest`, which fills the list up to the limit and then asserts that one more `SetSchedule` call returns false and that the row count equals the limit. Otherwise the test no longer compiles.

A deprecated alias would keep old references compiling. It isn't worth it for an in-app constant, so I'm doing a straight rename. The test's logic stays as it is and keeps pinning the rejection at the limit.

The other fixes are in the same spirit. Renaming public `Refresh` may affect other callers I still need to check. Private names like `SetScheduleEntry` and locals need nothing beyond their own file.